The login screen's email and password inputs live in their own layout, login_info_input_view_content, and are meant to be two-way bound to the login view model's email and password fields. The data binding mapper does not know about this layout yet, so inflating or binding it through data binding gives no usable binding. The form therefore cannot show or push back what the user types. Inflating or binding that layout should return its binding, just as the app's other data-bound layouts do, and looking the layout up by its tag should also work.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each known R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag, and builds the matching binding class. A separate sKeys map goes the other way, from a tag such as "layout/home_banner_item_view_0" to the layout id. Nothing registers login_info_input_view_content today, so a lookup for it probably falls through with no binding. That is why the new email/password binding can't be reached.

I'll follow the pattern the file already uses rather than wiring the binding by hand at the call site. That means a new constant, LAYOUT_LOGININFOINPUTVIEWCONTENT, an entry in the static lookup block, and a case that returns a LoginInfoInputViewContentBinding when the tag is "layout/login_info_input_view_content_0". Any other tag throws IllegalArgumentException naming the layout, like the other cases do. I also need the matching sKeys entry so tag-based lookups resolve. The binding class sits in com.obvador.app.platform.binding, not the databinding package, and has no Impl suffix, so it needs its own import.

The constant's value has to be unique among the layout constants. HOMEBANNERITEMVIEW is 4, and I'll use 6, but I still need to check that no other constant in the file already holds 6. The lookup array is created with capacity 5. That is only an initial size and the array grows, so a sixth entry is fine, though the number no longer matches the count. The tag check only accepts the _0 variant, so if the layout ever gets a second configuration, that case will need another branch. The binding itself calls mapBindings with five slots and declares two local fields, email and password. The layout's root and ids need to line up with those slots for the casts in its constructor to hold.

A test should inflate login_info_input_view_content through DataBindingUtil and assert that it gets a LoginInfoInputViewContentBinding back. It should set a LoginViewModel, type into emailField and passwordField, and check that the view model's email and password fields change. It should also check that the sKeys lookup for the tag returns the layout id, and that binding a view with the wrong tag throws with the "login_info_input_view_content is invalid" message.